The SDK has no way for the fullscreen ad screen to reach the SDK's services and the ad it should play. Nothing is handed to it, so it cannot report impressions, check consent, use images or notify the host of playback milestones. The screen needs all of this to show an ad properly.

Today SdkContext builds its services, storage, uploader and ad storage, but it exposes nothing an Activity could reach. An Activity is created by the system, not by us, so it cannot receive SdkContext through a constructor. The pieces the ad screen needs are consent, authentication state, the image loader, the advertising service, an impression reporter for the specific ad, and the host's playback listener, and of these only the image loader and the advertising service exist on the context yet. I will keep a volatile static `current` that SdkContext sets in init, with a private setter. Serializing the ad into the Intent is the other option, but it would also need every service, so a shared root is simpler. The ad currently showing lives in a volatile `showingAd`. The host's `showPlaybackListener` defaults to a no-op.

`communication(ad)` gathers everything into an AdCommunication and creates a fresh ImpressionReporter for that ad. The activity reads `showPlaybackListener` when it starts, so a listener set before launch is the one it uses. Edge cases: if there is no current context, no showing ad, or no video path, AdActivity finishes immediately. A newer SdkContext replaces `current`. Tests should launch the screen after setting `showingAd` and the listener, then check that playback events reach the listener and that IMPRESSION rows are stored.